Several identifiers across the app are misspelled. The download-complete handling in the webview activity uses names like referneceId, dwonloadID and origianlIntent. The public API has lanuchPolling, getPoolingInverval and queryCoutentByUserType. These typos make the code harder to read and search, and they leak into callers and tests. Rename everything to correct spelling without changing any behavior.

In ActivityWebview, the download listener enqueues a request with DownloadManager and keeps the returned id. It registers a receiver for ACTION_DOWNLOAD_COMPLETE and compares the broadcast's EXTRA_DOWNLOAD_ID with the stored id. On a match it unregisters the receiver and tries to open the downloaded file as a package archive. If that fails, it falls back to viewing the source URI. The logic is fine, but the local names are misspelled. Here those names are local variables and captured finals, so renaming them to referenceId, downloadId and originalIntent touches only this method. I have to keep every reference consistent, including the one captured in the anonymous receiver, so that it still compiles.

The public methods are a different case because callers depend on them. launchPolling is called from MainActivity. getPollingInterval is overridden in Education and asserted in WindowTest. queryContentByUserType is called from Education. If I renamed the base getPollingInterval but missed the override, the @Override annotation in Education would make the build fail rather than the poller in ActivityPush quietly falling back to the default interval. I'm not doing a deprecation alias, because these appear to be app-internal methods, but I still need to search the project for any remaining callers. Tests should check that getPollingInterval in Education still switches between the chatting and general values when the chat window opens and closes.